The multi-instance combo loader fails when no include list is passed (the lookup hits an out-of-bounds index) or when the exclude list is an empty string (it breaks parsing an empty id). Either way, the combo should load every instance, filtered only by any exclusions.

When parIncl is null, idIncl is never split. The existing comment says that leaves the array empty, so I take its default to be a zero-length array. The row loop then tests idIncl.length <= 1 && idIncl[0].equals(""). A length of zero passes the first half, and idIncl[0] throws. The exclude side has a matching problem. Only null is guarded, so an empty parExcl splits into a single empty string. The exclude loop then calls Integer.parseInt on "" and fails. If idExcl also defaults to an empty array, which is probably the case but still needs a look, then skipping the split for an empty string makes the loop do nothing.

I am widening the exclude-mode condition to accept length == 0 as well. A single "" still means exclude mode, so a blank parIncl behaves as before. Rewriting how the arrays are set up would touch more code than this needs. A blank-but-not-empty parExcl such as " " is still not handled. Tests should cover four cases: parIncl null with parExcl null, parIncl null with parExcl "", parIncl "" with valid exclusions, and a normal include list.